The PostgreSQL CSV importer only works for enum columns whose type happens to be named "testenum". Any other enum fails, because every value is sent as that type. Array columns have the same kind of problem: every array is built as an integer array, so text or other element types cannot be loaded. Enum and array columns of any type should import correctly, with each value taking the column's own type. This matters for real schemas, where enum names and array element types vary.

Right now, for enum fields on pgsql, PgImpCsv wraps the value in a PGobject with the type hard-wired to "testenum". An enum column of any other type then gets a value of the wrong type. For ARRAY fields it calls conn.createArrayOf("INTEGER", resolveArray(field)) and binds that with setArray. That forces int[] whatever the column really is, so text[] or similar arrays probably fail or get mangled. Both problems come from the client guessing a type it cannot know.

Instead of adding more type detection or a way to pass in type names, I'll bind the raw string with setObject(index, field, Types.OTHER). The value then goes to the server untyped, and the server reads it as the type of the target column. An enum label resolves against the column's enum. A brace literal such as "{1,2}", "{{1,2},{3,4}}" or "{a,b c}" is parsed by the server's own array input, so nesting and quoting rules come for free. This drops the java.sql.Array import, adds java.sql.Types, and may leave resolveArray unused, which I need to check. The non-pgsql HHobject branch stays as it is. The null-marker handling runs before these branches, and I don't plan to touch it.

In the test, I'll rename the enum type from testenum to mood, so a hard-coded name can no longer pass by luck. I'll also make column l text[] and give it the value "{a,b c}". The round trip should come back as {a,"b c"}, which shows the server parsed the literal as text[], including the element with a space. Column m stays int[] with the nested literal. The null row still has to produce nulls for both array columns and the enum.